The skill database helper opens the database by passing a SQLiteDatabase open flag where the Context API expects a file mode. That reads as a bug and invites misuse. The helper also carries some needless noise. It should use the right kind of argument and read clearly, with behaviour unchanged.

SkillDBAccess opens "marvel.db" through _Activity.openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. That overload belongs to Context, and its second parameter is a file mode, not a SQLiteDatabase open flag. I believe both constants are 0, so nothing changes at runtime today. It is still the wrong family of constant, and a later edit could easily pass something meaningless. Context.MODE_PRIVATE states the intent: a private app database. I am not switching to SQLiteDatabase.openDatabase with a full path, because the existing flow (check, then open through the Activity) works and would only get more complex. I need to confirm that Context is imported in this file.

While I'm here, I'll tidy two small things. Double.valueOf(.0).floatValue() for master_base becomes the literal 0f. In isCheckDB, I'll drop the redundant tempPath copy and build the File directly from filePath. Both keep the same values. A quick check should confirm that the database still opens read-write after copying, that an empty skill item still gets master_base of zero, and that isCheckDB returns the same result for existing and missing paths.